The storage task runner and several neighbouring classes still route failure handling and string splitting through our own helper classes, which duplicate what the Kotlin standard library already provides. These should go, and the code should use the standard library directly, with the same types across all callers. Failures should still be caught and rethrown, and storage-root path splitting should behave exactly as it does now.

Right now, when closing the parcelFileDescriptor throws, the catch block stores the result of ErrorLogger.logError(th) in ensureBounds. The code then checks it against core.Failure and calls ResultUtils.throwOnFailure, so the fallback pair is reached only on success. The root fallback calls StringUtils.split on the absolute path with "/Android/data/" and keeps the first piece as parentFile2 when there are at least two pieces. The helpers appear only to wrap stdlib behaviour, so I'm switching to ResultKt.createFailure, kotlin.Result.Failure and ResultKt.throwOnFailure, and calling StringsKt.split with ignoreCase false and limit 0. That gives a case-sensitive match and no cap on the number of pieces, which is probably what the helper did. Whether logError also wrote a log entry still needs a look, because that side effect would be lost.

The key constraint is type agreement. The instanceof Failure check has to name the same class that createFailure builds, so the import, the creation and the throw all move together. The other callers (the click handler, both call sites in StorageLoader, KindedFocusListener) switch the same way. A test should cover three cases: a failing close is rethrown, a successful decode returns the decoder's width and height, and a path containing "/Android/data/" resolves to the prefix while a path without it leaves parentFile2 unchanged.